The helper that reads a .properties file from META-INF and maps it onto a POJO is named loadMeatProperties2Pojo, and "Meat" is a misspelling of "Meta". Inside it, the matching zip entry is held in a variable called soreProd, which says nothing about what it holds. Callers and readers should see accurate, descriptive names; behaviour must not change.

Today the function opens the installed APK as a ZipFile, walks its entries, and keeps the first one whose name starts with propertiesNamePath in soreProd. If such an entry exists, it loads a Properties object from that entry's input stream. If none matches, it returns null. The scan and the prefix match are fine. The names are the problem: "Meat" reads as a typo of "Meta", and soreProd has an unclear meaning. I'm renaming the function to loadMetaProperties2Pojo and the local to propertiesEntry. The loop, the break on the first prefix match, and the null result all stay exactly as they are.

Because the function is public, every call site has to switch to the new name. I still need to search the project for those callers, and probably some sit in other modules. I'm not adding a deprecated alias with the old name; the typo shouldn't linger, and the callers can be updated at the same time. Parameter names are being cleaned up in the same pass elsewhere (coed becomes code, for example), but this file needs nothing beyond these two renames. For tests, an existing test of properties loading, if one exists, should now call the new name. It should check that the first prefix-matching entry is loaded, and that null comes back when no entry matches.